Several command and loader classes call helpers whose names are unclear or misleading: `Closeables.closeFinally`, `ResourceCloser2.closeFinally`, `StringCipher.decode` and `CollectionUtils.addAll`. Some call sites also still use single-letter helper names. The call sites should use consistent, descriptive helper names so readers can follow resource cleanup and string setup. Behaviour must stay the same.

In `ListCommand`, the loop over entry types adds each batch from `conn.findEntries` into `results` through `CollectionUtils.addAll`. The `finally` block closes the connection with `Closeables.closeFinally(conn, error)`, passing along whatever was caught. `initStrings` builds its array through `StringCipher.decode`. Sibling classes show the same mix: `QueryCommand` uses `Closeables`, `DatabaseTableLoader` uses `ResourceCloser2`, and `PunishmentNotifier` calls opaque names like `LazyFactory.a` and `Intrinsics.c`. I plan one consistent naming pass rather than patching a single file. That means close-with-suppression becomes `ResourceCloser.closeSuppressed`, the bulk add becomes `CollectionUtils.addAllFrom`, and string setup becomes `StringDecoder.decode`.

The encoded arguments and integer keys stay exactly as they are. I don't read them; only the owning class name changes. The helpers have to exist under the new names with the same signatures. Since `ResourceCloser.closeSuppressed` is called with both `Closeable` and `AutoCloseable` arguments, it probably needs to take `AutoCloseable` or have overloads. Every remaining caller of the old names needs a search. A test should confirm that `ListCommand` still gathers entries across all types when none is given. It should also confirm that a failing body still surfaces the original exception after the connection closes.